The three-float dialog that handles the sphere effect saves its values into a generic display-options triple, not into the secondary effects chain. So the sphere settings a user enters never reach the effect they configured. The values should land on the sphere effect, as other effect dialogs now do.

Right now SaveFloat3Click parses the three text fields as floats and passes them to DataAll's displayOptions.setOtherFloatTriple. It then calls owner.advanceEffectStep. The setter name gives no hint which effect it feeds, and it writes into shared display options when the values belong to the owner's secondary effect chain. The sibling dialogs are being moved the same way: the alternate triple goes to setPinch, the sextet to setSwim, and the int/bool/float trio to setNoise. This dialog's triple is the sphere's parameters, so it should call owner.effectsSecondaryPrimary.setSphere with the same three values in the same order.

I keep the parse-all-first behaviour. A blank or non-numeric field still throws before setSphere or advanceEffectStep runs, so nothing is stored. The comment gets the new setter name. I still need to check that setSphere's parameter order matches the first, second and third fields. The circle listener, by contrast, needs its fields reordered. A test should confirm that valid input reaches setSphere in field order, and that a bad field leaves the sphere unchanged and does not advance the step.